The invite-friends screen in AddGroupMemberActivity uses vague parameter and local names: `arg0` for the saved-state bundle in onCreate and for the clicked view in the clear-selection listener, and `view` for the title bar TextView. This makes the setup code harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

In onCreate the Bundle is called `arg0` and passed straight to super.onCreate. The TextView fetched from R.id.activity_bar_title is held in a local named `view`, which gets blanked, then passed to YdyptViewStyler.applyTitleColor after setupTitleBar. The anonymous OnClickListener that clears ContactAdapter.existingMembers, selectedIds and selectedAvatars also takes `View arg0`. None of these names says what the value is. `view` is especially unclear in a method that also sets up click listeners taking View parameters. I'll use `savedInstanceState`, `titleView` and `v`, the usual Android names.

This is a pure rename. The Bundle and click parameters are each used in one place, or not at all. The title local is used three times, and all three uses have to move together or the code won't compile. I need to check that no field or other local in scope is already called `titleView`, so the new local doesn't shadow anything. Call order and arguments stay the same, so there is nothing new for a test to pin down. A successful build plus a quick check that the title still shows blank and styled is enough.